The zone edit screen no longer builds. Its edit fragment's input fields, its zone backend handle, its geocoding helper and its create/update completion and failure callbacks have been renamed, but the host activity's save logic still uses the old names. The activity's save and delete-confirmation entry points are also private, so nothing else in the same package, such as a click helper or a test, can call them. Saving and deleting zones must work exactly as before. The save and delete-confirmation entry points should be reachable from within the package.

Right now `saveFence` looks up the fragment by the tag "FencesEditFragment", casts it to `FenceEditFragment` and reads its members directly. It checks that the name is not empty and that the untrimmed text is at most 30 characters. If there is a location, it builds a `ZoneModel` from the trimmed name and the address, stores a blank address as null, and passes longitude before latitude and then the radius. It then calls the zone backend's `createZone` with a result, a completion and an error callback. In edit mode it mutates `editFragment.zone` instead. If the address field still has focus it geocodes the typed address, and it keeps the map position when the result is null or either coordinate is NaN. Then it calls `updateZone`.

The problem is that all of this reads members by their old names: `titleInput`, `addressInput`, `zoneManager`, `geocodeAddress`, `onCreateCompleted`, `onCreateFailed`, `onUpdateCompleted` and `onUpdateFailed`. The fragment now exposes them as `nameField`, `addressField`, `zoneService`, `geocode`, `onZoneCreateCompleted`, `onZoneCreateFailed`, `onZoneUpdateCompleted` and `onZoneUpdateFailed`. `onZoneCreated` and `onZoneUpdated` keep their names. The activity has to follow the fragment, otherwise it does not compile.

One option is to move the whole save flow into the fragment so the activity stops reaching into its fields. That would be cleaner, but it changes behaviour boundaries, and the rename is not the place for it. I will keep the logic where it is and only retarget the references, so the behaviour stays identical. That covers the validation order, the 30-character check on the untrimmed text, the null-for-blank address, the longitude-first argument order, the NaN guard on geocoding, and the edit-mode branch that shows a message and finishes when there is no location. I will also change `saveFence` and `confirmDeleteFence` from private to package-private. That lets a listener class or a test in the same package trigger them without going through the options menu. Other screens in this codebase probably wire clicks through small helper classes, which would need exactly that access.

There are several edge cases to keep intact. If the tagged fragment is missing, nothing happens. A name made only of spaces passes the emptiness check, because `TextUtils.isEmpty` sees the raw text, but it is saved trimmed as an empty title. I am not changing that here. The geocoding override only runs while the address field has focus and its text is non-empty. The pair's `first` becomes longitude and `second` becomes latitude. The trimmed address expression is evaluated twice per branch. That is harmless, and I will leave it as it is.

Other places may still use the old fragment names or call these two methods. I should grep for `titleInput`, `addressInput`, `zoneManager` and the old callback names across the project, including layouts bound by name and any other activity that hosts the fragment. I also need to confirm that `onZoneCreated` and `onZoneUpdated` kept their signatures.

A test should cover several things. Calling `saveFence` with an empty name and with a 31-character name should produce the matching error messages. A valid create should pass a `ZoneModel` with the trimmed title, a null address for blank input, and longitude and latitude in that order to `zoneService.createZone`. The test should check that completion and failure are routed to `onZoneCreateCompleted` and `onZoneCreateFailed`. In edit mode, a focused address that geocodes to NaN should leave the map position unchanged. A valid geocode should override it before `updateZone` is called.